The route pager crashes when a line's difficulty value is empty or not a number, because parsing it throws. Such a value should simply show zero difficulty stars, with the difficulty row still visible, so one bad data entry cannot crash the screen.

In the pager adapter, when lineRes.m_difficulty is non-null, the code calls Integer.parseInt on it, makes ll_line_degree visible and loops over five indices, showing a star if the index is below num and hiding it otherwise. The existing comment even admits parseInt throws on non-numeric input. An empty string or stray text from the server therefore raises NumberFormatException in the middle of binding the page and takes the view down. The null check does not help, because these values are non-null.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. With num at 0 the loop hides all five stars, which matches the documented "0 or less hides all" behaviour. The row itself still shows. I won't add trimming or partial parsing; " 3" will count as 0. I'll update the comment to match. A test should check that "", "abc" and "3" bind without throwing and give zero, zero and three visible stars respectively.